On the manage-services screen, a service whose exam failed but has no recorded score shows the failure text with a literal "null" as the score, something like "考试失败（null分）". When there is no score, the row should just read "考试失败". Separately, a row for a service id outside the known set (1, 5, 7) can keep the name label of whatever row the view was recycled from, so users see a wrong service name. Both problems confuse users about their service status.

In the adapter's getView, the failure text is built by concatenating model.getExamScore() into "考试失败（…分）". This happens in two places: in the state-1 branch when the exam did not pass, and in the state-2 branch. If the score is Java null, concatenation gives "null". The model probably also holds the string "null" when the backend or JSON parsing turns a missing value into text. So I treat both a null reference and the string "null" as "no score". In that case I set plain "考试失败". Otherwise I keep the existing format. I add the check in both branches rather than refactoring into a helper. That keeps the edit small and leaves each branch's structure the same. A helper would be a reasonable follow-up, since the text is now duplicated. An empty-string score is not covered, and I may want to look at whether that can occur.

The service name has a similar recycling problem. The if/else-if chain only sets text for ids "1", "5" and "7". For any other id, the TextView keeps whatever a recycled convertView last held. Adding a final else that clears the text means every row sets the label on every bind. The existing comment also needs rewording so it describes the new behaviour.

The test should set a user's service to failed (isExamPass "0") and remove examScore from the stored data. It then loads ManageServiceActivity and waits until the failure text is non-empty, because services load asynchronously. It asserts that the text is exactly "考试失败", with no parentheses and no "null".